The session API stores and reads the JWT through methods named setLanguage and getUserName. Anyone reading the auth code, the token migrator, the debug dump or the tests is misled about what is stored. The accessors should be named for the JWT they actually handle, with behaviour unchanged.

Today AuthSessionStore writes the JWT under the "JWTToken" preference key through setLanguage. getUserName just returns the language property, which reads that same key. AuthRepositoryImpl calls setLanguage after storing the "Bearer "-prefixed copy in memory. getLoginId falls back to getUserName when the in-memory token is empty. LegacyTokenMigrator and DebugInfoDumper also use these names, and the test asserts on getUserName after sign-out. The storage is correct. Only the names are wrong, and the KDoc says "stored user name" where it means the stored JWT.

I rename the methods on the UserSession interface to setJwt and getJwt, not add new ones beside the old ones, so no caller can keep using the misleading names. The preference key stays "JWTToken", so tokens already on devices still load. I'm leaving the language property as it is for now, though it probably deserves its own look. Every implementer and caller needs updating, including the repository doc comments. The test should still store the JWT after verification and verify that sign-out leaves getJwt empty.